The hot-recommend row adapter for group explore reaches its views through one-letter binding fields (b, c, d, e, f, g). It also calls the gradient-background helper with parameter names that the shared extension and its other callers no longer use. Move the adapter to the descriptive view names and the current helper signature so it compiles with the updated layout and extension. The row must look and behave the same: same background radius, images, hot text, name and gradient overlay.

Today `convert` sets a rounded background on `binding.d` and loads the room logo into `b` and the country icon into `c`. It puts `item.hot.toString()` on `g` and the name on `e`, then gives `f` a two-colour gradient with 0/0/12/12 corners at 160. The layout's views now go by readable ids, so the generated binding exposes `hotLayout`, `bgImage`, `countryIcon`, `hotLav`, `nameText` and `shadow`, and the single-letter fields are gone. The `setGradientBackground` extension also now takes `colors`, `backLeftTop`/`backRightTop`/`backLeftBottom`/`backRightBottom` and `direction` in place of `gradientColors`, the `…Corner` names and `angle`. The news adapter and other callers move to these same names, so I'll match them instead of adding a shim or keeping old aliases.

I'm mapping each old field to its new id by role: the radius background goes on the container, the logo on the background image, the country flag on the country icon, hot text on the lav, the name on the text, and the gradient on the shadow. The values must stay exactly the same: `c_n29000000` with `dp10`, the two gradient colours, dp0/dp0/dp12/dp12 and 160. The comment says this overlay must match `GroupExploreNewsAdapter`, and that adapter gets the same rename, so they stay in step. There's no logic here to unit test. The real check is that it compiles against the regenerated binding, plus a quick visual check that a recycled row still shows the rounded background, the 12dp bottom corners on the shadow and hot values like 12000 as plain digits.